The host used to build every server URL is looked up from the "walker.legacy.host" setting again on each call. If that setting changes while the app runs, requests within one session can go to different servers: a code request to one host and the login that follows to another. The host should be fixed for the life of the process, taken once from "walker.legacy.host" when it is first needed, falling back to the same production default as now. Every URL in a run should then share one host.

Right now every public URL method in ConstantHost calls a private getHost(), which reads the "walker.legacy.host" system property, falling back to CONSTANT_HOST. Each method then appends its path constant, and in the verification-code case also CommonNetParams.getCommonParams(). Because the property is read on every call, the host is only as stable as the property. Anything that sets or clears it mid-run changes where later requests go, while earlier ones have already gone elsewhere. A flow like sending a code, logging in, then binding a phone or requesting a cash-out can be split across two servers.

The need is a single host per process. The simplest way to get that is to resolve the property once, in the initializer of CONSTANT_HOST itself, keeping the same default. Every method then concatenates the constant directly, and getHost() along with its comment goes away. I considered keeping getHost() and caching its result in a lazily set field. That would add a null check and thread-safety questions for no benefit. Static initialization already runs once and is thread-safe under the JVM's class-init rules, and the class holds only constants and static methods, so eager resolution costs nothing.

The main consequence is timing. The property now has to be set before ConstantHost is first initialized; anything set later is silently ignored for the rest of the process. That is the intended behaviour, but it means whoever configures "walker.legacy.host" must do so early, probably at startup before any networking code touches this class. Where the property is actually set still needs a look, to confirm it happens before first use. If something today relies on switching hosts at runtime, this breaks it, and I should check for such callers. getHost() was private, so nothing outside the class calls it directly.

Other edge cases: with the property absent, behaviour is unchanged and the production default applies. If the property is set to an empty string, System.getProperty returns the empty string rather than the default, the same as before, so URLs become bare paths. I am not changing that here. The path constants, including the trailing "?" on several of them, and the common-params suffix on the verification-code URL stay exactly as they are.

Nothing else in the file needs to change beyond swapping getHost() for CONSTANT_HOST in each builder: the code, login, task lists, sign tasks, coin, user-info and cash-rate endpoints, WeChat login and binding, inviter code, share, task fetch and done, and the three cash URLs. The field keeps its name and stays private static final, so nothing outside the class is affected. I need to make sure no method is missed, so that no URL still reads the property at call time.

A test should pin down three things. With the property unset at class load, every URL starts with the production default. With it set before class load, every URL starts with the given value. Changing or clearing the property after the class has loaded does not change any URL. The first two probably need a fresh JVM or class loader per case, since static initialization happens only once. The third is the regression this change exists for, and it can be checked by comparing URLs from two builders called on either side of a property change.